In the light puzzle, pressing select on a hole does not lift it, but the game still behaves as if something was picked up. Later, clearing with the hammer reports a phantom piece as cleared. Selecting a hole should leave nothing in hand, so the clear lists no planks.

In LightPuzzleScene, select on a cell either calls setPickState for a liftable piece or falls into the else branch. That branch resets pickState to 0 but leaves heldTile as it was, which is probably the tile under the cursor. Nothing looks lifted, yet heldTile keeps a stale value. When the hammer later clears, the code that collects the pieces in hand probably reads heldTile and counts that leftover as a cleared piece. The simplest fix is to zero heldTile together with pickState in that branch, so both parts of the hand state agree. Guarding the clear against a nonzero heldTile when pickState is 0 would only hide the mismatch.

The test needs a beam running down column 1 through a hole onto a block, with the lamp below. After select on the hole, cell(3, 1) must still be 7. Taking the hammer, moving left twice and pressing select to clear should then give an empty clearedPieces array.